Many UI tests sign a user in the same way: they put a "users" record in the fake backend store, build a LoginEntity by hand, and pass it to LoginUtil. Each test also logs out afterwards. The copies have drifted. For example, the session cookie is "c7" in one test and "iphonecookie=c7;" in another. Signing in should be one shared step in the start harness, and the account tests should use it too.

Today the account helper signIn builds a JsonObject with uid, uname, a cookie of "iphonecookie=c" + uid + ";", a password, and an optional telephone. It stores that as the sole "users" entry. It then logs in a LoginEntity whose cookie is only "c" + uid, so the two cookies disagree. Other tests repeat the same steps with their own cookie strings and their own loginOut in @After. I want one harness method that takes a uid and a name, writes the stored user, and logs in a matching entity. It should return the stored JsonObject so callers can add fields such as password, telephone or credits. For that to work, the returned object has to be the live one held by the store, not a copy.

Some callers need extra entity fields, like the phone here. So the method also takes an optional customiser for the LoginEntity, applied before loginIn. A null phone still reaches setTelephone(null), just as it does now. Since tests stop calling loginOut themselves, the harness probably has to log out on close. I still need to check that, and also check the cleanup this helper class already does for the singletons. A test should pin down that the signed-in user's cookie matches the stored one.